The operation executor still schedules its post-operation delay and exposes its result stream through unclearly named reactive types, so its code is hard to read. It also no longer lines up with the scan manager and BLE client, which now publish plain RxJava subjects. Please move it onto the standard RxJava API without changing how operations are sequenced or how results are delivered.

Right now, after an operation completes, the executor calls something like b_2.v(delay, MILLISECONDS).n(a_2.a()).s(...). It probably waits for the type's getDelayMillis, switches to the main thread, and then calls finishOperation. The comment next to it says the executor stays blocked until then, and that COMMAND_SEND waits 1000 ms. observeResults returns an o_2 built with M from scanResults and gatt.events. Those are the types nobody can read. ScanManager.scanResults and BleClient.events are now PublishSubject<OperationResult>, and BleClient is public. So the executor should speak the same vocabulary: Completable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe, the same pattern BleClient and ScanManager use.

For observeResults I return Observable<OperationResult> built with mergeWith. I keep the two sources and their order as they are, so subscribers still get scan results and GATT events on one stream. The timer's Disposable is still discarded, so the behaviour here stays the same. Because the return type changes, callers of observeResults, probably the view model, need a look. A test should check two things. First, finishOperation runs only after getDelayMillis, on the main scheduler. Second, emissions from both subjects reach a single observeResults subscriber.